The entity classes in the mod use hard-to-read local variable names for two things. The attribute builder in setupAttributes is called `ammma`. The map passed to procedures is called `$_dependencies`. Anyone reading or extending an entity such as the Eskimo has to puzzle over these names, and the `$` prefix looks out of place in hand-maintained Java. I'd like these locals to have plain, descriptive names across the entity classes. Behaviour must not change: the same attribute values get registered, and procedures get the same map keys and values.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local four times through `func_233815_a_`, setting the `Attributes` fields to 0.3, 10, 0 and 3, and finally registers `ammma.func_233813_a_()` with `GlobalEntityTypeAttributes.put`. There are two procedure hooks. The initial-spawn hook and the right-click hook each build a `HashMap` named `$_dependencies`. They fill it with "entity", "world" and, for right-click, "sourceentity", "x", "y" and "z", then hand it to `EskimoOnInitialEntitySpawnProcedure` or `EskimoRightClickedOnEntityProcedure`. The names tell a reader nothing, and the `$` looks like a naming convention from some other tool. That is the whole problem; nothing is functionally wrong.

I'll rename `ammma` to `attributes` and `$_dependencies` to `dependencies`. I'm keeping the reassignment style even though a fluent chain would be shorter. The Penguin, Grizzlybear and Mergin classes share the same shape. A uniform mechanical rename keeps them easy to diff against each other and stays a pure rename. I'm not pulling the repeated block into a shared helper either. The attribute values differ per entity, 0.2 for the grizzly and 0.4 for the mergin, and a rename is the low-risk step.

The map keys are the part to be careful with. The procedures look up "entity", "world" and the others by string, so only the Java identifier changes, never the string literals. Nothing else in each method should be called `dependencies` or `attributes`. A scoped block around each map also means there's no clash between the two hooks. The existing comment about "world" being the IServerWorld in one hook and the entity's own world in the other stays accurate. The same rename goes into the sibling entity classes so the codebase reads consistently. The Mergin drop is also switching from `MerginmegItem.block` to `MerginmegItem.item`, and I need to check that the item class exposes that field.

There's no logic to test beyond compilation. Still, a quick check should confirm that the Eskimo still registers movement 0.3, health 10, armor 0 and attack 3. It should also confirm that right-clicking still reaches the procedure with entity, sourceentity, coordinates and world under the same keys, and that the spawn procedure still fires.